The Weex bridge for Tencent IM does not pass on most group events. Member leave, invite, kick, role grant and revoke, group info changes, and join requests and their outcomes never reach JavaScript. In the signaling module, calling addSignalingListener actually removes the listener, and getSignalingInfo ignores the invite ID it is given. Pages therefore cannot build join-approval, moderation or call-invitation flows.

I want every one of these group events delivered to the group callback. Listener removal should be available as removeSignalingListener, and signaling info should be looked up by its invite ID. The group, friendship and signaling flows should also be covered by end-to-end tests.

The group listener in TXIMManager forwards only a handful of callbacks, such as onQuitFromGroup, through the `forward` helper to `groupCallback`. The SDK invokes onMemberLeave, onMemberInvited, onMemberKicked, onGroupInfoChanged, onReceiveJoinApplication, onApplicationProcessed, onGrantAdministrator and onRevokeAdministrator, but nothing overrides them, so those events are dropped silently. `forward` already takes alternating key/value pairs and serialises SDK objects. The simplest fix is one override per callback, named after the SDK method, with the arguments keyed by their SDK parameter names (groupID, opUser, memberList, changeInfos, opReason, isAgreeJoin). A single generic forwarder is not an option, because each callback has its own signature. Keeping the SDK names means JavaScript sees the same shape the native docs describe.

The signaling module has two plain bugs. The method exposed as addSignalingListener calls removeSignalingListener and clears mEventCallback, so its name is wrong. Renaming it to removeSignalingListener matches what it does. I still need to check that a separate addSignalingListener exists that really registers mSignalingListener and stores the callback. getSignalingInfo passes null to the SDK instead of inviteID, so it can never return anything useful.

Most of the work is in the tests. I want a small helper, heard(type), that returns the data of the most recent event of a type, because the new tests check event payloads often. The group test works like this. Alice creates a Public group with carol, and bob's join becomes an application. Alice sees its reason and an unread count of 1. Accepting an application for an unknown group gives ERR_NOT_FOUND, and accepting the real one raises onMemberEnter. Making bob an admin (role 300) raises onGrantAdministrator. Kicking carol and a nonexistent dan gives per-member results and onMemberKicked for carol. Transferring ownership raises onGroupInfoChanged with bob as the value, and owner filtering then lists only bob. After that, alice gets ERR_NO_PERMISSION when she changes roles. Finally, bob sees onApplicationProcessed with isAgreeJoin true.

Since Public groups will now take join requests, the existing test that creates a "team" group and later joins it probably needs a type that admits members directly. I will change it to Meeting so its expectations still hold.

The friendship test starts with bob setting allowType 1. Alice's add request then returns ERR_PENDING, and adding an unknown user gives ERR_USER_NOT_FOUND. Bob reads one unread application and accepts it both ways, so checkFriend reports 3. He creates a friend group where carol fails with ERR_NOT_FOUND, renames the group, and then deletes alice one-way. That should bring checkFriend down to 2 and leave the group with no members. Alice must have received onFriendListAdded for bob, and after her two-way delete her friend list is empty.

The signaling test needs these points pinned down. A group invite and a one-to-one invite are both delivered. An unknown invitee is rejected. Accept and reject reach the inviter. getSignalingInfo for the group invite returns both invitees and actionType 4, which is the check that the ID is passed through. A 30-second invite that is left idle for 31 seconds on the main looper fires onInvitationTimeout for carol. After removeSignalingListener, the same timeout must produce no second event; that is the regression check for the listener bug. The SDK double used by these tests probably needs application, friendship, role and signaling support, including the error codes above, and that still needs a look.